The alert helper in com.cydanix.picker is named AlertHelper. That name says nothing about what the class really does, which is show and dismiss dialogs after a delay. Callers such as the reject-confirm flow on the PDF viewer can't tell this from the name. I want the class to carry a descriptive name that is used the same way everywhere. The messages shown and when they appear must not change.

Today RejectConfirmClickListener calls AlertHelper.showActivityMessageDelayed in two cases. Both happen when there is no comment file and host.commentValue is null or empty. One passes the "empty note, not review" string and the other the "empty note, not sign" string, and each then returns. Other callers use showTitledMessageDelayed, showMessageDelayed, dismiss and the static showing field. Every entry point on the class is a delayed dialog operation, so the name AlertHelper hides the intent. It is also easy to mix up with AlertWindowPopup and CertAlertDialog, which sit beside it. I'm renaming the class to DelayedDialogHelper. I'm not adding a wrapper or keeping a deprecated alias, because keeping two names would leave the same confusion.

Because this is a type rename, every importer and every direct reference has to move together, or the build breaks. That includes the sign listeners, the sign callbacks, ChartFragment, the picker search handlers and ResetAndHideClickListener, which writes showing directly. Some of those picker classes probably live in the same package and use the class without an import, so I'll search for bare references as well as imports. Behaviour must stay identical: the same method signatures, arguments and early returns. A test should assert that an empty or whitespace-only comment with no comment file still shows the right message and does not continue.